The case-question list in the item bank and the notice list page through results in the same way, but each has its own full copy of that logic: the first-load guard, refresh, load-more, the empty-page and error handling. Only the endpoint and its parameters differ. The duplication should go, so that a fix to the paging behaviour applies to both lists.

NoticePresenter and NoticePresenterCase both keep `started` and `page`. Both load page 1 only once from doLoadData and advance `page` on load-more. Both parse the `code`/`data` JSON into RowsBean lists, roll `page` back by one on an empty page or a network error, and pass an empty list to onSetAdapter to close the loading dialog. The only real difference is the URL and the form fields: the case list also sends USID from SharedPreferences and the KCGS id.

I'll keep the callback and the paging state in NoticePresenter and put the network call in a protected `post(CustomCallBack, int pageIndex)` that subclasses override. NoticePresenterCase then extends NoticePresenter, calls `super(view)`, and overrides `post` to hit its own endpoint with its extra fields. For that I make PAGESIZE protected so both send the same page size. This is simpler than passing the URL and a parameter array into the constructor, because USID is read at request time.

A test should check three things for both presenters: load-more after an empty page asks for the same page again, doLoadData loads page 1 only once, and the case request still carries USID and KCGS.